Registering the test device for ads takes too many steps. Every screen copies the one-element device-id list into a fresh ArrayList, clears it, null-checks it, then passes it on. The screens should hand the list straight over, with the same behaviour and less noise.

In funnyyoutube10, when the device_id string is longer than 12 characters, the code wraps it with Arrays.asList into testDeviceIds. It then builds testDevices as a new ArrayList, calls clear() on a list that is already empty, and null-checks a value that Arrays.asList never returns as null. Only after that does it call addAll and pass the copy to RequestConfiguration.Builder.setTestDeviceIds. The copy adds nothing. setTestDeviceIds takes a List, so I can pass testDeviceIds directly. The list still holds the single unsplit resource string, and the length check stays as it is.

Once the ArrayList is gone, the java.util.ArrayList import is unused, so it goes too. Other activities such as funnyyoutube4, funnyyoutube5, funnyyoutube6, funnyyoutube9, Home and Fun1 repeat the same pattern and get the same change. I should check whether any of them still use ArrayList elsewhere before dropping the import. A test should confirm that the request configuration receives exactly one id equal to device_id when its length is over 12, and none otherwise.